The hand-written response adapters refer to model classes by names such as LikeChapterCommentMutation.LikeCommentResult, LikeCommentData, BlockUserPayload, NewSection and User2. The operation models use different names, so these adapters no longer line up with them. Every adapter should use the current model names so that the GraphQL responses parse and serialize again.

CommentIdAdapter reads only the commentId field. The object braces are opened and closed by the caller. It loops on reader.selectName over RESPONSE_NAMES, then builds LikeChapterCommentMutation.LikeCommentResult with commentId!!, which throws a NullPointerException if the field never appeared. toJson writes the name "commentId" and then the value through IntAdapter. The nested payload type inside LikeChapterCommentMutation now appears to be LikeChapterComment, matching the likeChapterComment response field. So the adapter's type parameter, its fromJson return type, the constructor call and the toJson value type all need that name. I am changing only the type and leaving the parsing logic as it is, so the required commentId and the !! behaviour do not change.

This file cannot be fixed alone. LikeChapterCommentAdapter wraps this adapter through ObjectAdapter(CommentIdAdapter, false) and must switch to LikeChapterComment and Data as well. The BlockUser, StartStory, MainSection and PurchaseCoin adapters need the same renames, and other call sites still need a look. A test should round-trip a likeChapterComment payload and check that a missing commentId still throws.